The trim overlay view binding refers to its layout through the nested-class form `R$layout` instead of the ordinary `R.layout` reference. It should read like normal Android source so it compiles cleanly and matches the other binding classes in the module.

Right now `UgcPublishTrimOverlayLayoutBinding` imports `com.garravik.feature.ugc.R$layout` and inflates `R$layout.ugc_publish_trim_overlay_layout`. Writing the nested resource class as a `$`-named top-level import is unusual in source. It probably does not resolve the way `R.layout` does, and it does not match how ordinary Android code reaches resources. The fix is to import `com.garravik.feature.ugc.R` and use `R.layout.ugc_publish_trim_overlay_layout`. I prefer one `R` import over a pair of `R$id`/`R$layout` imports, so bindings that also need ids later share a single import.

The inflate logic stays as it is. The view is still inflated detached with `false` and added to the parent only when `attachToParent` is true. A null parent with that flag still throws a NullPointerException. Other binding classes in the theater, ugc and purchase modules need the same `R$` cleanup. A check should confirm the module compiles and that `inflate` still returns the expected root view.